The globe simulation screen can choose the wrong status message. It divides the remaining minutes by timeDiff, and when timeDiff is zero (or negative) the ratio is meaningless. In that case the screen should not show the "time remaining" style message built from an undefined ratio.

The message-selection chain in GlobeActivityAllTv computes ((float)timeRemainingMin)/timeDiff and compares it against 1.4 to decide whether to show globe_simulation_message3. When timeDiff is zero, the float division gives Infinity, or NaN when timeRemainingMin is also zero. NaN fails the comparison. A positive numerator gives +Infinity, which also fails. A negative numerator gives -Infinity, which passes and shows message3 by accident. A negative timeDiff flips the sign and can also pass the check spuriously. The ratio only makes sense when timeDiff is positive.

The smallest fix is to require timeDiff > 0 in that branch condition, so a non-positive timeDiff falls through to the later branches. I prefer this to clamping timeDiff to 1. Clamping would invent a ratio and still hand the user a misleading message. I still need to check how timeDiff is computed elsewhere, since that decides when it can be zero. A test should pin down that timeDiff = 0 with a negative timeRemainingMin no longer yields message3, and that positive values behave as before.